The use case that fetches a game's recap is named as if it fetched a game preview. Its own doc comment has to say "despite the name" to warn readers. Callers, the DI wiring and tests inherit this confusion. The class and its method should be named for what they actually return, a recap.

The use case wraps GameContentRepository and calls fetchGameRecap. It returns null if any exception is thrown. But it is called GetGamePreviewAltUseCase, with a method getGamePreviewAlt, and sits beside a separate GetGamePreviewUseCase. That makes it easy to confuse the two. I will rename the class to GetGameRecapUseCase and the method to getGameRecap, and drop the "despite the name" caveat from the doc comment. Behaviour stays the same: the same repository call and the same null-on-exception handling. I prefer renaming to adding a new class with deprecation, because every caller lives in this module.

Every reference has to follow. That covers SummaryViewModel's constructor parameter type, the Koin factory in DiModules, SummaryViewModelTest's construction, and buildGameCenterItems. There I also switch the call to getGameRecap. I leave parameter names like getPostGameSummaryUseCase and gamePreviewUseCase as they are for now. The existing test only needs to compile against the new name. No new behaviour needs pinning.